The dialog setup code in Websigner uses bare integers for font styles and cursor types. It passes 1 and 0 as Font styles and 12 to new Cursor. It also spells out white as new Color(255, 255, 255) in several places. A comment exists only to explain what those numbers mean. That makes the UI code hard to read and easy to get wrong when someone edits a button or label. The code should state its intent directly through the standard AWT names, and the dialog's look and behavior should stay exactly the same.

Right now the setup code for the three buttons (viewCertificate, jButtonSign, jButtonCancel) and several labels and the certificate table passes raw integers to the Font constructor: 1 for bold and 0 for plain. Each button's cursor is built with new Cursor(12). White is written as new Color(255, 255, 255) for foregrounds, and for the cancel button's background. Above the viewCertificate cursor there is a comment whose only job is to decode these numbers: 12 is HAND_CURSOR, 1 is bold, 0 is plain. That comment is the symptom. The code can't be understood without a legend, and anyone copying the pattern to a new control has to remember the mapping.

The fix is to say what is meant. I'll use Font.BOLD and Font.PLAIN for the style arguments, Cursor.HAND_CURSOR for the cursor type, and Color.WHITE for the white color. These constants have exactly the values the literals encode, so the rendered fonts and the cursor are identical. Color.WHITE is the shared instance of the same sRGB 255/255/255 with full alpha, so foreground and background painting doesn't change either. With the names in place, the explanatory comment is redundant and I'll drop it rather than keep a note that restates the code.

I considered going further. One option is to pull the repeated styling into a helper that configures a "primary" button. Another is to hoist the repeated new Color(44, 78, 134) into a named field. Both would cut duplication, but they change the structure of a GUI-builder-style block. They would also reach into the cancel button's line-border setup, which uses that blue too. I'm keeping this to a pure readability pass with no structural change, so the intent is trivially reviewable. For the same reason I'll use Cursor.HAND_CURSOR through the constructor, not Cursor.getPredefinedCursor. The constructor is what the code already uses, and it keeps each line's shape the same.

The edge cases are all about not touching anything that isn't a magic number. The other colors (new Color(51, 51, 51), new Color(102, 102, 102), new Color(0, 0, 153), and the blue) have no standard AWT name. Color.DARK_GRAY and Color.GRAY are different values, so they must stay as explicit RGB. The font family names and sizes (Calibri 13 and 12, Tahoma 10 and 14) stay as they are. So do the NOI18N markers, the tooltip and label text, the setBorder, setContentAreaFilled, setFocusable and setOpaque calls, and the action listeners. The comment about single selection on jTableWindows is real documentation, not a number legend, so it stays. The comment partly visible above the cancel button's border line also stays.

Nothing else should need to change. Font, Color and Cursor are already referenced in this file, so the imports in Websigner that cover them probably already suffice. It's worth a quick compile to be sure no import is missing. No other file depends on these literals since they're local arguments. I should also check the rest of the file for any remaining new Cursor(12) or style integers so the cleanup is consistent.

For testing, the behavior to pin down is equivalence. A small test could construct the dialog headlessly where possible, or inspect its components, and assert three things. The three buttons report Cursor.HAND_CURSOR as their cursor type. Their fonts are bold Calibri at 13. jTableWindows and jLabel4 have plain fonts. Foregrounds compare equal to Color.WHITE where they were white before. Otherwise a visual check that the dialog looks unchanged is enough for a refactor of this size.